ListFooterBinding and the other binding base classes extend an opaque base type, b0.j_2, and take an opaque component type, b0.d_2. That makes them hard to read and ties them to unclear internals. They should extend the standard data binding base class and accept the standard binding component type.

ListFooterBinding extends b0.j_2, and its constructor takes a nullable b0.d_2 bindingComponent. The constructor passes that component, the root view and 0 to super, then stores recyclerView and loadMoreButton. Those names say nothing about what the types are. The calls match ViewDataBinding's protected constructor (component, root, local field count), and b0.d_2 plays the role of DataBindingComponent. So I am switching the superclass to androidx.databinding.ViewDataBinding and the parameter to DataBindingComponent. I could keep the b0 types and only add comments, but that would leave every base class coupled to names nobody can read.

The unusual parameter order stays as it is: root first, recyclerView second, bindingComponent third, and the doc comment that warns callers about it stays too. The same change is needed in ListBinding, ListBaseBinding, LinearBinding, RecyclerBindingBase2 and SafetyListBindingBase. The b0.j_2.d_2 sIncludes usage in FragmentSafetyPhaseBinding also has to move to IncludedLayouts. Subclasses and any callers that build these bindings probably need a check to make sure they still compile. A test should inflate the footer and confirm that recyclerView and loadMoreButton are bound, and that a null component is accepted.